WaistHotAnchorFragment calls the HTTP wrapper, the lifecycle helper and EventBus through short single-letter names such as `r.a(...)`, `.b(...)`, `g.b(this)` and `c_2.a().d(...)`. Sibling fragments are moving to the libraries' readable public API. This fragment should do the same. The suggested-follow request and the home ad event should behave exactly as before, and the code should be something a maintainer can read and keep in line with the other hot-anchor fragments.

Today the fragment builds its GetRecAnchor request as a chain of opaque calls. There is `r.a(url)`, then `.a("type", 2)`, `.b(SuggestFollowBean.class)`, `.a(3L)`, `.a(com.rxjava.rxlife.g.b(this))` and finally `.a(list -> ...)`. It also posts HomeAdEvent through `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell from the names what each step does. The other hot-anchor fragments are switching to the real API: `RxHttp.get`, `add`, `asResponseList`, `retry`, `as(RxLife.asOnMain(this))`, `subscribe`, and `EventBus.getDefault().post`. Doing the same here keeps the four fragments consistent. I map each step one to one and keep the same arguments: type 2, SuggestFollowBean, three retries, main-thread lifecycle binding and the same callback. The `recAnchorRequested` and tourist guards stay untouched.

I'm only renaming, so behaviour must not change. It is still a GET, it is still bound to the fragment's lifecycle on the main thread, and the ad event still goes to the default bus. The import for `httpsender.wrapper.d.r` has to become `httpsender.wrapper.param.RxHttp`. Files that used the old names probably still need checking so nothing fails to compile. A test should check that the request fires once for a non-tourist user, retries up to three times, and that HomeAdEvent still gets posted.